Logging across the app goes through an in-house `logging.Logger` wrapper, which is called in several inconsistent ways (`d`, `e`, `log`, `logError`, `logException`). We want every call site in the transactions, payments, categories and notification code to log through Timber instead. That gives one logging path that we can plant and configure in one place, and it keeps each call's message and throwable the same.

In TransactionsViewModel, the click handler's fallback branch passes an IllegalArgumentException naming the non-clickable transaction class to `Logger.d`. The `onErrorComplete` predicate on `saveTransaction` logs the failed "viewed" flag update through `Logger.e` and then returns true, so the completion subscriber that triggers the cache clear still runs. Other view models, and the deregister error handler, call the same wrapper through `logError`, `logException` and `log`. That spread of method names is the problem. I'm replacing the `logging.Logger` import with `timber.log.Timber` and mapping each call onto `Timber.e`, keeping the throwable and message arguments exactly as they are.

I'm not adding a shim around Timber, because that would just recreate the wrapper. Every call, including the former `d` and `log` ones, becomes an error-level log. That raises the level of the non-clickable fallback and of SummaryViewModel's per-state log, and I should double-check that this is intended. The control flow stays the same: the predicate still returns true and the fallback still emits nothing. The other files that import the wrapper change alongside this one, and any remaining imports of `logging.Logger` still need a search. A test can plant a Timber tree and assert that a failing save logs the throwable and that the completion path still runs.